The sign-up detail view model no longer builds against the current shared APIs. The preference helper is now written through setter methods for the SSO user id, username, date of birth and loyalty id, not property assignment. The Crashlytics logging call and the email-check repository have changed their parameter names. The analytics tracking calls for the sign-up fields probably do not resolve either. The screen should compile again and behave exactly as before: it should store the same values, skip null response fields, and report email-check results and errors the same way.

Today `saveSignUpModel` assigns `ssoUserId` and `dob` on `preferenceHelper` as properties. The profile-response handler does the same for `username`, `dob` and `userLoyalty`, inside `let` blocks so that a null field leaves the stored value alone. The email-check flow launches on `DispatchersProvider.io` with an exception handler that calls `CrashlyticsHolder.logException(throwable = exception)` and posts `Resource.error()`. It calls `emailCheckRepository.checkEmail(emailCheckParameters = EmailCheckParameters(email = email))`. These names no longer match the declarations they point to, so the file fails to compile. The same kind of name drift is being fixed in other parts of the project alongside this.

The fix keeps the current logic and follows the APIs as they are now. For the SSO user id, username, date of birth and loyalty id I call `setSsoUserId`, `setUsername`, `setUserDob` and `setUserLoyalty`. I pass the exception to `logException` positionally, so the call no longer depends on the parameter's name. I call `checkEmail` with `parameters = EmailCheckParameters(userEmail = email)`. Adding a compatibility property on `IPreferenceHelper` would be the other route, but that would keep two ways to write the same key. Calling the setters directly is the smaller and clearer change. The fields that are still properties, `signUpModel`, `userFirstName`, `userLastName`, `mobileNumber` and `userDialCode`, stay as assignments. I also import `trackSignupFirstNameClick`, `trackSignupLastNameClick`, `trackSignupMobileClick` and `trackSignupPasswordClick` from `SsoAnalytics`. The field click handlers elsewhere in this file probably call them unqualified, and that still needs a look.

The edge cases must behave as before. A null `model.id` or `dateOfBirth` still writes an empty string. A null response field still skips the write because the `let` guards stay in place. The coroutine exception handler still logs and then posts an error. The comment says only the 200 and 400 codes are reported as the success payload, and that mapping is untouched. I should check whether `setUserDob` and the other setters write the same key the old properties used, or stored values could stop matching.

A test should check that `saveSignUpModel` writes each field through the helper, with empty strings for null id and date of birth. It should check that a profile response with null fields leaves the earlier values in place. For the email check, it should confirm that the repository receives the entered address as `userEmail`, and that a thrown exception produces an error resource and one logged exception.